The paint screen launches about a dozen child screens (frame list, pen settings, background patterns, stamp lists, drag-and-drop and text editing, template, photo picker and preview, menu, campaign screens, and the back-to-menu dialog) using bare numbers like 1, 5 or 8181 as request codes. The same numbers are repeated in the result handler, so it is hard to tell which result belongs to which screen, and easy to break routing by mistyping one. Launching and result handling should use readable, consistent names, with behaviour unchanged.

Right now every startActivityForResult call passes a literal: 1 for the frame list, 2 for the pen screen, 3 for the background pattern list, 4 for the stamp list used as a pen image, 5 for the stamp, rank-stamp and text screens, 11 for the template screen, 8 for the menu, 10 for the image preview, and 8181 for the AdsDialogActivity dialog. Cases 6, 7 and 9 (campaign agreement, campaign form, photo album) are handled here too, but those requests are started elsewhere in the file.

The trouble is that sender and receiver agree only by coincidence of integers. Comments like "call menu 4 stamp" or "request code 5" are the only clue to what each number means, and they fall out of date. I want every request code, at both ends, to go through a named constant: REQUEST_CODE_GIRLS_CAMERA_PAINT_FRAME, _PAINT_PEN, _PATTERN, _PEN_IMAGE, _DRAG_DROP, _TEMPLATE, _Alert, plus REQUEST_CODE_CAMPAIGN_AGREEMENT, REQUEST_CODE_CAMPAIGN_FORM, REQUEST_CODE_MENU, SELECT_PHOTO_FROM_PHOTO_ALBUM and REQUEST_Confirm_Start_Pic. Nothing else in the project changes, so these are probably already declared somewhere the activity can reach, perhaps in BaseActivity or further up this class; I still need to confirm where, and that their names, mixed casing included, match exactly.

The key constraint is that this is a pure rename. Each constant has to carry the exact value the literal had, otherwise results from a screen would land in the wrong branch or in the default case. Because the constants are used as switch labels they must be compile-time static final ints; and if two of them shared a value, the switch would fail to compile, which is a useful check in its own right. The stamp, rank-stamp and text screens deliberately share the drag-and-drop code, and the preview's OK path starts a drag-and-drop screen again, so all of those point at the same constant.

I am leaving result codes alone: resultCode == 10, which opens the dialog regardless of request, and 100 and 101 from the campaign form are not request codes and should stay as they are. Naming those would be a different task. I am updating the two comments that cite request codes 5 and 8181 by number so they point at the named code instead; the comment above the preview case still refers to requests 9, 10 and 5 by number, which is harmless but worth a glance later.

Beyond this file, the callers that start requests 6, 7 and 9 need a look, so they use the matching constant rather than a literal; otherwise those screens keep working only as long as the numbers stay equal. I also need to check that no child activity uses these numbers for its own purposes in a way that assumed the literals.

For tests, the thing to pin down is routing: for each launcher (frame, pen from both menus, pattern from both menus, pen-image stamp, stamps and text, template, menu, photo picker, preview) an OK result must reach the same handling branch as before, and a cancelled result the same cancel path. The back-to-menu dialog should still call exitGameMode on RESULT_OK, and any result with resultCode 10 should still show the dialog first.